The OTP screen's binding class exposes names that are hard to read and don't match our other screens. It has view fields like progressBar, timer, txtResend and btnVerify, and bindable variables with an "m" prefix. Other screen bindings are moving to descriptive, role-based names. Callers also have no way to read back the current timer text or view model. The OTP binding should follow the same naming and let callers read both bound variables.

Today OtpBinding holds six final view references set in its constructor. Four use abbreviated or widget-type names: progressBar, timer, txtResend and btnVerify. The two @Bindable fields are mOtpTimeLeft, a CharSequence so styled text can be passed, and mViewModel, a LocalizedStrings. There are abstract setters for both variables and no getters. I want loader, timerProgress, resendText and submitText for the views. The bindables become timerText and viewModel, the setter becomes setTimerText, and nullable getters return the stored values. otpView and toolbar already read well, so they stay as they are.

I'm keeping the constructor's parameter names and order unchanged and only renaming the fields they are assigned to. The class comment says the argument order must match the subclass call, so touching the signature risks a silent mismatch between the two AppCompatTextView arguments. Renaming fields is the safer way. The getters are plain reads of the protected fields, which fits the null-accepting setters, so callers must expect null.

Renaming the setter and fields breaks things outside this file. The implementing subclass has to write to timerText and viewModel and override setTimerText. Every fragment or activity that touches progressBar, timer, txtResend, btnVerify or setOtpTimeLeft has to be updated. Any generated BR ids or layout variable names tied to otpTimeLeft probably need a look too. A test should check that setTimerText and setViewModel values come back through the getters, including null. It should also check that resendText and submitText point at the views passed as txtResend and btnVerify, not swapped.